In the payment confirmation detail screen, the field that holds the formatted wallet balance is called `allOmset`, and the local for the first wallet entry is `miscWalletResponseModel`. Both names mislead readers about what they hold. Rename them to describe the balance and wallet plainly, without changing behaviour.

`getDepositBalanceSuccess` takes the first entry of `result.data`. It force-unwraps its `balance`, swaps "IDR" for the currency label and commas for dots, and stores that in `allOmset`. It then writes the same string minus the currency label to the "pref_last_balance" preference. "Omset" suggests turnover, not a wallet balance, and the local name reads like a miscellaneous model. Both make the flow harder to follow. I'm renaming the field to `balance` and the local to `wallet`. I'm keeping the logic exactly as it is, including the `!!` and the single-entry read, because this is a naming cleanup and not a behaviour change.

The field is a public `var`, so other places in this class probably read `allOmset`, for example when showing the balance or comparing it against the payment amount. Every one of those uses needs updating, and I still need to search for them. A `balance` field sitting next to `wallet.balance` could be misread, but they stay distinct. A test should confirm that "IDR1,500" still produces the same stored field value and the same preference value.